On the substitute-driving flow screen, the "已接车" progress line says "您的预约接车时间为:" followed by the driver's name, not the booked reception time, so the appointment time never appears. The line should show the order's reception time, then the driver's name, so customers see when pickup is scheduled.

In AubstituteDrivingFlowActivity, orders with status 6 or higher add a Model whose text puts orderListBean.getName() in both slots. The first slot follows "预约接车时间为:", so it should be orderListBean.getReceptiontime(). The status == 6 branch and the else branch build the same string; the only difference is the extra "123" argument passed in the status 6 case. Both need the same one-word fix, so I keep the branch split as it is and change only the first getter in each. The driver-name slot and the getBeginsubstime() argument stay unchanged.

To pin this down, the existing pickupOrderShowsItsDriverAndProgress test gets an assertion that the flow screen contains "您的预约接车时间为:2024-05-03 10:30  代驾张师傅已接车". That exact string includes the two spaces, the time and the driver's name. This assumes the fixture order has that reception time and driver, which I should confirm. The progress list is long, so I give the test a tall screen with @Config(qualifiers = "w360dp-h2000dp"). That way the line is probably laid out and picked up by shown(flow).